Composable wrappers that re-run content with a composer prepare their changed flags through a project-local helper, ComponentTokens.interleaveBits. They should go through the Compose runtime's own changed-flag update instead. That keeps recomposition flags consistent with the runtime's expectations and removes duplicated logic.

In ParameterizedContent.invoke, the wrapper ignores the Integer argument. It forces bit 0 on the stored flags, passes the result through ComponentTokens.interleaveBits, and hands it to SkinDetailUi.ratingSummary with the composer. Many sibling wrappers follow the same pattern, some with fixed constants such as 1, 385 or 24577, others with a captured field OR'd with 1. Every one of them relies on a local re-implementation of the runtime's flag remapping. If that copy drifts from the runtime, children may skip or recompose incorrectly.

I am pointing each call at RecomposeScopeImplKt.updateChangedFlags and adding the import, keeping the inputs exactly as they are, including the "| 1". I am not changing interleaveBits itself, because the fix is to stop depending on it, not to keep maintaining a copy. ComponentTokens.interleaveBits may still have other callers. I need to check that before deciding whether it can go. A test should confirm that, for the same input, ratingSummary receives the value updateChangedFlags produces.